The company search screen for finding a membership no longer builds against the project. Its view binding, adapter helpers, translation helper, search-text stream and event subject all point at things that no longer match. The screen should compile again and keep working unchanged: toolbar, description, a search box that filters companies as the user types, and the results list.

FindMembershipCompaniesScreen inflates find_membership_companies_screen but holds a generic ToolbarRecyclerBinding, uses createAdapter, setupRecycler and textChanges as top-level helpers, takes FunctionModule from app.support, and creates a raw EventSubject(). These references no longer resolve. The layout has a toolbar, a description text, a SearchView and a RecyclerView, so I add a small screen-specific FindMembershipCompaniesScreenBinding whose bind() looks up each view with requireViewById. The helpers come from AdapterBuilder's build and setup, translation from Translator, and search text from rxbinding3's queryTextChanges, which works on a SearchView. EventSubject now takes a type argument, so eventS becomes EventSubject<Any>.

Rather than rename every use, I import each new symbol under its old name with import aliases. This keeps the class body as it is and the change small. The cost is that names like ToolbarRecyclerBinding now hide what they really are. requireViewById throws if an id is missing from the layout, and it probably needs a minimum SDK check. A test should bind the real layout and confirm that typing in the search view filters the company list.